Several classes, including the map screen's click listener and other listeners and callbacks, do their null checks and string comparisons through a helper called `j_2`, with one-letter methods `f`, `e` and `a`. Nobody reading these call sites can tell what each call checks or what happens on failure without opening the helper. We want these calls to use the standard Kotlin runtime helpers for parameter checks, expression checks and null-safe equality, with behaviour and messages unchanged, so the intent is plain and the odd helper no longer sits in the middle of the UI code.

In the map click listener, each branch starts with `j_2.f(mapActivity, "this$0")`. The address-type branch compares the presenter's current address type to "home" with `j_2.a`, and checks the result of `getString` with `j_2.e` and a message describing the expression. The autocomplete branch passes `supportFragmentManager` to `j_2.e` before showing the dialog. The same three calls show up across the own-address listener, the news item listener, the detail-order API callback and the wishes fragment callbacks. From how they are used, `f` acts as a non-null parameter check, `e` as a non-null check on an expression result, and `a` as a null-safe equality test. Those are the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

The problem is only readability. The name `j_2` and its one-letter methods are unclear, and every reader has to look them up. Swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart states the intent at the call site. I could instead rename the methods on `j_2`, but that keeps a second helper around that does what the standard runtime already does. Using the library class means there is nothing of our own to maintain. I still need to read `j_2` and confirm that `f`, `e` and `a` really match these semantics, including what they throw. If one of them differs, for example in the exception type, that call site needs separate handling.

The message strings passed to the checks stay exactly as they are, including the truncated "if (presenter.targetAddr…string.hint_address_work)" text. Error text stays the same, and anything that matches on it keeps working. Equality has to stay null-safe. In the address-type branch, a null `addressType` is already guarded by `type != null` before the comparison. In other places, such as `address.useType` against "FAKE" or "SELECT_ON_THE_MAP" and the option and parent IDs in the wishes callbacks, either side may be null, so `areEqual` must return false or true without throwing, as the old call probably did.

Every file that imports `ik.j_2` changes at the same time, including ones beyond those I am editing first. Once no callers remain, I should check whether `j_2` can be deleted or is still needed elsewhere. Each import swap has to be matched by every call in that file being converted, or the build fails.

Tests should pin down behaviour, not names. For the map listener: an address type of "home" sets the home hint as the comment, any other non-null type sets the work hint, and a null type leaves the type and comment untouched. For the own-address listener: a "FAKE" use type opens the picker, and "SELECT_ON_THE_MAP" skips saving. Passing null where a parameter check exists should still throw with the same parameter name in the message.